In the catch-up details screen, the local variables that hold the one-hour slot's start and end are named `sbegin` and `send`. These terse names are easy to misread (`send` reads like a verb) and they hide that the values bound the playback slot. The duration logic should read clearly without changing what it does.

At present the method converts `this.startTime` back to yyyy-MM-dd HH:mm:ss with `Config.parseDateForPath`, because `addOneHour` expects that format. It derives the end as one hour later and then sets `durationSeconds` to `Config.minutesBetween` of the two parsed dates times 60. The values live in `sbegin` and `send`. The comments already say the end is always one hour after the start, whatever the listing's own end time. So the variables describe a slot, not the programme's begin and end, and `send` easily reads as an action.

I am renaming them to `slotStart` and `slotEnd` and updating the single use inside the `dateFormat.parse` calls. Behaviour stays the same: the same values, the same parse path, and the same catch of `ParseException`, which leaves `durationSeconds` unchanged. No other file changes. Because this is a pure rename, the computed duration stays unchanged. I should still check that nothing else in the method refers to the old names.